The view binding classes, such as the one for ServicesAdapter's ViewHolders, import and call helper methods through `butterknife.internal.Utils_2`. This is not the usual name of the ButterKnife internal helper class. Whether it resolves against the ButterKnife version the project uses still needs a look. If it does not, the binding classes fail to compile, and screens that rely on them cannot bind their views. These classes should refer to ButterKnife's standard internal helper. Every bound field and click handler should behave exactly as it does today.

The `ServicesAdapter$ViewHolders_ViewBinding` constructor looks up each field by id through `Utils_2.findRequiredViewAsType`. That covers text1 through text4, more, manage and renew as `TextView`, and txtExpired as `AppCompatTextView`. Each call passes a quoted field description for error messages. The class imports `butterknife.internal.Utils_2`. The `_2` suffix is unclear to me. ButterKnife's own helper is `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here. So I'll point the import and every call at `Utils` and leave the ids, description strings and target types alone.

I could add a local `Utils_2` shim that delegates to `Utils`, but that would keep an odd name alive and add a class nobody needs. A straight rename keeps the binding code in the form ButterKnife expects. The same reference appears in other binding classes, including AdminJobListActivity_ViewBinding, MyAssetActivity_ViewBinding and AssociateNewDriverActivity_ViewBinding. Those also use `findRequiredView` and `castView` next to `DebouncingOnClickListener`, so they get the same treatment. I still need to search the whole project for any remaining `Utils_2` and catch every one, or the build will still break somewhere.

Edge cases are minimal. The method signatures must match, and I'm assuming they do because the call shapes are the standard ButterKnife ones. That should be confirmed against the ButterKnife version the project depends on. The unbind path isn't touched. To verify, a clean compile with no `Utils_2` left is the main check. Beyond that, an instrumentation test that inflates the service list item and confirms each bound field is non-null would settle it. The test could also check that a missing id throws with the quoted field description in the message.